The helpers in PrincipalTest that read the screen each walk the view tree with their own hand-written recursion: one joins the texts of a view and its children, and another hunts for a button to click. The duplication makes the helpers harder to read and extend. Button lookup also ignores case, so it can click a button whose text only loosely matches the string resource. I want one shared way to visit every view under a root. Text collection should keep only non-empty texts, and clicking should match the button's text exactly as the string resource gives it.

Right now `textos` returns a TextView's text directly. Otherwise it recurses into each ViewGroup child and joins the non-empty results with "|". `boton` does a second depth-first search for the first Button whose text matches, comparing with `equalsIgnoreCase`, and `pulsar` calls `performClick()` on whatever it returns. Both helpers repeat the same `instanceof ViewGroup` loop over `getChildCount()`, and every new query would copy that loop again.

I'll write a single helper that returns a view plus all of its descendants as a flat list, in the same depth-first, parent-first order the recursion uses now. `textos` then filters that list for TextViews whose text has non-zero length and joins them with "|". For a nested tree the output stays the same, because a TextView has no children and the order is unchanged. The one difference is a lone empty TextView passed as the root: it now gives an empty string instead of its own empty text, which comes to the same thing. `pulsar` walks the same list, clicks the first Button whose text `equals` `p.getString(texto)`, stops, and then idles the main looper as it does now. I prefer a flat list over a visitor or a generic find-first helper, since both callers are simple filters over every view and a list keeps each of them to a few lines.

There are two behaviour changes to watch. First, matching is now case-sensitive. If a layout sets a button's text in a different case from the resource, the lookup will miss it. Robolectric probably reports the raw text rather than the all-caps display form, but that still needs a check. Second, when no button matches, `pulsar` no longer fails with a NullPointerException. The assertions that follow each click have to be the thing that notices. The existing tests that use `textos` and `pulsar` should still pass unchanged.